On current Android versions, the photo editor's camera and share features break. It hands other apps plain file:// Uris, both for the camera's output image and for the saved picture it shares, and the system rejects those. A save that fails still says "Save complete" and opens the result screen with nothing in it. The user should be told that the save failed, and the editor should stay open.

The camera should be able to write the photo we read back. Shared pictures should be readable by the receiving app. A few streams and cursors that are left open should also be closed.

Right now the camera is started in two places, captureImageListener and the selectCameraButton handler. Both put Uri.fromFile for image.jpg at the root of external storage into EXTRA_OUTPUT. The share branch of onPostExecute does the same with the saved file. On API 24 and later, a file Uri leaving the app through an Intent is refused, so these features fail there. The fix is to hand out content Uris from a FileProvider whose authority is getPackageName() + ".fileprovider".

For sharing, I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver cannot open the stream. The camera should still write to the same fixed file, so the CAMERA_REQUEST branch can keep reading image.jpg by path. Only the Uri wrapping changes, not where the data lands.

This depends on the provider being declared in the manifest with path rules. Those rules have to cover the external storage root, where image.jpg lives, and the app's save folder. Otherwise getUriForFile throws IllegalArgumentException at the moment the user taps the button. I'll check both paths against the provider's configuration. The image viewer's share button builds its Uri with Uri.parse on an absolute path, so it gets the same provider treatment and read grant. While I'm there, I'll give that fragment a no-argument constructor, have onCreateView restore the file from its arguments, and keep its Picasso target in a field so it isn't collected mid-load.

For a failed save, getSavedImagePath returns "". The current condition treats "" like an ordinary save: it shows "Save complete to … folder" and opens OneFrameDone with an empty link. I'll check for "" first, show "Save failed", and return, so nothing is shared and the editor stays put. The old empty-string test later in the condition then can never be true. It does no harm, but I may tidy it.

Some smaller resource and state issues come along. The asset stream used to decode a bitmap is never closed, so I close it after decoding. When writing fails inside the save's inner try, fOut is left open, so the inner catch closes it; if that close throws, the outer catch handles it. In scanMediaFile, the callbacks read the msClient field. If a second scan starts before the first connects, the first callback would call scanFile and disconnect on the newer connection. An anonymous client can't name the connection it is passed into, so a one-element holder array lets each callback use its own connection. msClient is still assigned for whatever else reads it. In getPathFromUri, moveToFirst's result is ignored, so an empty cursor makes getString fail. I'll close the cursor and return null in that case. Callers of getPathFromUri now need a look to confirm they cope with null.

The tests should pin down the following. For the camera, EXTRA_OUTPUT should have the content scheme, and bytes written through the content resolver to that Uri should decode back at the reduced width the editor already produces (1000 for a 2000-wide image). For a share, EXTRA_STREAM should be a content Uri, the grant-read flag should be set, and the stream should open and decode at screenWidth. For a failed save, I can force the failure by making the save folder an ordinary file. The test should then expect the "Save failed" toast and no started activity, and it should drop the old check that OneFrameDone shows nothing for an empty link.